The app's activities use Java 8 lambdas for click listeners, Runnables and request callbacks, and the module is probably built at a Java language level without lambda support, so these classes fail to compile. The edit-profile screen, along with login, feedback, pay, guidance and the base activity, should build at that level while keeping exactly the same behaviour for users.

On the edit-profile screen, onBaseCreate sets a click listener on save_btn as a lambda. It reads and trims the nickname_et and introduction_et fields, shows a toast and returns when the nickname is empty, and otherwise calls api.editMineData with a lambda callback that shows "保存成功" and calls finish(). The same lambda pattern appears in the other activities and in BaseActivity's title setup and back button. I'll rewrite this listener as an anonymous View.OnClickListener. The request callback becomes an anonymous IBaseRequestImp<Object> that overrides onRequestSuccess, which needs a new import. Raising the language level or turning on desugaring would be another route, but the build settings are presumably fixed, so spelling out the types keeps the source compatible with them.

The logic stays identical: the empty-nickname guard, the trimming and the success handling. Inside the nested anonymous classes, finish() and mContext still need to resolve to the activity. I should check that IBaseRequestImp declares no finish of its own, and whether it needs other methods overridden. The callback captures no locals, so nothing has to become final here. BaseActivity's titleView does need final. A test should confirm the module compiles at the older level, that an empty nickname shows "昵称不能为空" and makes no request, and that a successful save toasts and closes the screen.